The Manage screen test now has to tap items on different tabs of a pager, such as the finished draft under Upcoming and the Cancel button under Drafts. Under Robolectric, tapping a tab never brings its page into place, so the items on that page can't be reached. Tests need a dependable way to switch a pager to a given tab.

Today the shared test helpers can find a view by its text, and `Screens.tap` taps it. A pager moves to its page by scrolling, and Robolectric draws no frames, so `computeScroll` is never called. The tab click registers, but the page stays where it was. I want a static helper next to `withText` that any Robolectric test can call. It taps the tab text, lets `Screens.settle()` run the posted work, and then walks the whole view tree calling `computeScroll` on every view. Frames would normally do that. Walking from the root means I don't have to find the pager itself or depend on its type. I run two passes. I expect that to be enough for the scroller to finish, but I haven't confirmed it for long animations.

The Manage test changes with this. It switches to Upcoming before tapping the finished draft and back to Drafts before tapping Cancel. It also retries each tap on a list item when the running draft rebuilds the list underneath it.